ImportScreens does not compile. Several of its imports point at classes that do not exist where it expects them, or are not the types the code actually receives. Two imports also bind the same simple name, `n_2`. Because of this, the import screens, the module-install flow for the scanner and the list-building code cannot be built.

The file should reference the real types and packages: the item list, the module-install classes, the composable wrapper in `app.servers`, and the API handle held by `ModuleInstallClient`. Behaviour must stay exactly as it is. The goal is a clean build, not a rewrite.

The import block mixes up packages and type names. It imports `builders.ItemList` and constructs one with capacity 10 for the import entries. The comments describe those entries as four items, or five when the local import is shown. The list is then passed through `SettingsScreenKt.markAsReadOnly`. The module-install classes come from `app.moduleinstall`, but the other files point to them living in `moduleinstall`. The local holding the static `ModuleInstallClient.i` is typed as `app.clash.config.RuleSetLoader`. `ComposableBlock` is imported from `providers`, while the wrapper class the other files touch is `app.servers.ComposableBlock`. That class calls back into `ImportScreens.showImportDialog` and `showProviderDetails`.

The most direct compile error is the name clash. Both `C3.n_2` and `U.n_2` are single-type imports of `n_2`, and Java rejects that outright. The only `U.n_2` use in this region is the modifier companion passed to `columnScope.a(...)` inside the `Buttons.i` call. I will drop the `U.n_2` import and write `U.n_2.a` fully qualified there, which leaves `C3.n_2` as the simple name. I could rename or qualify the C3 side instead. But `U.n_2` appears to have fewer uses, so qualifying it touches less. I still need to confirm that no other bare `n_2` in the file meant the U one.

For the list, I will use `D3.c_2` and write it fully qualified at both the construction and the `sealedItems` declaration instead of importing it. A bare `c_2` probably risks colliding with other `c_2` classes in scope, and qualifying avoids that. The class names here are unclear, so I will check that `D3.c_2` has an int-capacity constructor and an `add` method. I will also check that `markAsReadOnly` really accepts and returns that type. If it returns something wider, the local variable type has to follow.

`ModuleInstallClient.i` becomes `api.Api`, and the local `ruleSetLoader` is declared with that type. I will keep its misleading variable name for now, since it is a local-only name and renaming is separate churn. The client constructor must accept `(Context, Api, ApiOptions, ApiSettings)` in that order. The three module-install imports move to `moduleinstall`. The `ComposableBlock` import moves to `app.servers`, matching the sibling imports already from that package. I am also adding `tasks.Tasks`, probably for a task helper used further down in the file. I should verify that it is referenced, so it does not become an unused import.

Edge cases are few because this is type wiring only. The capacity argument, the entry order, the `(dirty & 112) == 32` comparisons and the `dirty >> 9 & 0xe | 0x30c00000` flags passed to `Buttons.i` all stay unchanged. The `Preconditions.e` null check on the requested API is untouched. Other files are being moved to `kotlin.jvm.functions` and the `I`/`O3` runtime types in the same sweep. The `ComposableBlock` constructors now take `a_2` and `c_2`, so the call sites here must pass values of those types. I will confirm the lambdas built in `ImportScreens` satisfy them.

The real check is a clean compile of this file together with its siblings. Beyond that, a test should render the import screen with and without the local-import option and assert four and five entries respectively, in the documented order. It should also confirm that tapping the button row still fires `onClick`. For the scanner path, a test should confirm that a `ModuleInstallClient` is built and the availability request reaches the module API without throwing.